The fragment view-binding classes call their view lookup through an unclear helper, a_2.a from c.a, and implement Unbinder with a method named a(). Readers cannot see what binding does. The bindings should use ButterKnife's real lookup utility and unbind name so the code reads clearly and matches the library contract.

Right now TimeZone_Fragment_ViewBinding fills simpleWheelView and tv_activate by calling a_2.a with the source view, an id, a "field '…'" description and the expected class. Its Unbinder override is named a() and does nothing. The names hide what happens: a required view is looked up by id and cast to a type. The same pattern repeats in the sibling bindings, such as SOS_Button, Password, Speed_Alert, Move_Alert and Shock_Alert, so I rename across all of them together rather than wrapping a_2 in another alias.

I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. I rename the override to unbind(), which is what Unbinder declares. The body stays empty, so fields still keep their views after unbinding. Other code that calls a() on these binders, and comments that mention old names, still need a look. A test should check that each field is bound to the view with the matching id and type.